Today the unit picker's right side lists every group, even when a left unit is already chosen. That lets someone pair, say, kilometres with newtons. Changing the left unit to one from a different group also keeps the old right unit in place. Instead, the right side should list only the left unit's group, or every group while the left side is empty. Picking a left unit from another group should clear the right side, so the converter never holds a pair that cannot be converted.

Right now UnitPickerScreen builds the same list for both sides, from the view model's state, and only relabels it with the current unit id. When a row is selected, the converter's route below the picker is replaced. On the left side the old unitToId is carried over whatever its group, so kilometre ends up paired with newton. Nothing in the picker looks at groups at all.

I need each unit's group, and the route carries only ids, so I'm adding a small groupOf helper. It looks the id up in UnitListRepo's allUnits through Koin's GlobalContext, since this object has no injected dependencies of its own. An empty id, or one the repo doesn't know, returns null. That means an empty left side leaves the right list unfiltered, which matches the wanted behaviour. For the right side I filter the state's units map down to the key matching the left unit's group. I do this in the screen rather than in UnitToViewModel, because the screen already has unitFromId from the route. On a left selection I keep unitToId only when its group equals the chosen row's category, and otherwise write "" into the route. I also need to check that the map's keys really are the same UnitGroup values that groupOf returns.

Clearing the right unit is not enough, because the converter would still show the earlier pair's result. ConverterViewModel.selectUnits therefore has to reset to IdleState whenever a unit changes, and the same goes for a currency pair with no stored rate. A test should confirm three things: the right picker lists newton but not meter after a force unit is on the left; picking kilometre on the left shows "-" on the right; and picking it leaves an empty result.